When the update-info response comes back with an empty android list, the app crashes while handling it instead of treating it as "no update info". An empty list should quietly mean no update is available, both in the server handler and in the update info screen.

Right now ServerHandler takes the UpdateAppInfoBean response and calls getAndroid().get(0) directly. When the server sends an empty android list, that call throws before the existing "android != null" check is ever reached. The null check suggests the code already means to handle a missing entry. It just never gets the chance, because the list access fails first. UpdateInfoActivity has the same pattern on the same bean, so it needs the same fix, and its comment should say that an empty list yields nothing.

I want the smallest change that lets the existing null branch do its job. So when the list is empty I'll produce null, and otherwise I'll keep taking the first element. The rest of the flow, the version-code comparison and the app data handling, then stays the same. A null list from getAndroid() would still throw. Whether the bean can ever return null there probably needs a look.

A test should feed an empty android list to both paths and assert there is no exception and no update handling. A second case with one entry should still reach the data handling.